The contest post detail screen still relies on a set of home-grown helpers from the unnamed utility package: a custom fragment transaction record, a shared utility that builds the post detail fragment, and an old insets helper. It also overrides an activity-manager hook under an outdated name with a nullable return type. This screen should move to the standard AndroidX and project APIs, like the contest list screen, so the legacy helpers can eventually be retired. The screen should behave as it does today.

Right now ContestPostDetailActivity overrides getActivityManager() and returns a nullable BaseActivityManager that it creates lazily. When setting up content, it builds a FragmentTransactionRecord around getFragmentManagerCompat(). It replaces R.id.container with CommonUtils.createPostDetailFragment(arguments) and commits through commitInternal(true, true). In onStart it applies insets with InsetsHelper.applyToView. The base class probably now expects getBaseActivityManager() with a non-null result, so I rename the override. I keep the lazy creation and return it with !!, which cannot fail because the field is assigned just above.

For the fragment, I go straight to supportFragmentManager.beginTransaction().replace(...) and build the fragment with DetailFragment.newInstance(arguments), so I no longer route through the shared factory. I am reading the two true flags on commitInternal as allowing state loss, so commitAllowingStateLoss() should be the matching commit. I still need to confirm whether the second flag meant anything beyond that. The insets call becomes ViewInsetsHelper.apply and stays in onStart, because insets must be reapplied on every start. The intent extras, including perform_navi_up_as_back_button, still go into the arguments unchanged. A test should check that the container holds a DetailFragment with those arguments and that getBaseActivityManager() returns the same instance on every call. ContestListActivity is getting the same treatment in parallel, and the other screens that use these helpers probably need it as well.